The activity code carries needless noise that IDE and lint inspections flag. It casts the result of findViewById explicitly, and it wraps drawable resource ids in Integer.valueOf before passing them to Glide. The same patterns repeat across several activities (SmsListActivity, FehrestListActivity, Gallery and others). The wanted outcome is cleaner code that behaves exactly the same and leaves fewer inspection warnings.

In SmsListActivity, onCreate assigns the recycler with an explicit (RecyclerView) cast on findViewById(R.id.mRecycler). setupToolbar passes Integer.valueOf(R.drawable.back), shuti and background into Glide.with(this).load. Elsewhere in the same class, in setupToolbar, findViewById is already assigned to ImageView without a cast, so the generic signature is available. The cast is therefore redundant. Passing the int id straight to load works too: Glide's Integer overload takes resource ids, and Integer.valueOf only did the boxing that autoboxing does anyway. I'm dropping both, which keeps behaviour the same. The other route would be suppressing the inspections, but that leaves the noise in place.

The same cleanup has to happen in FehrestListActivity, Gallery, Getcharge_activity, Fal_Niat and probably a few more activities. Gallery also has casts on RelativeLayout and AdView targets that get the same treatment. Nothing functional changes, so a test only needs to confirm the build compiles and each screen still loads its toolbar images and list. I'm not touching the duplicate backbtn click listeners in some setupToolbar methods here.